Media mark offsets roll over at one hour: a mark 60 minutes 30 seconds into a video shows as "0:30", the same as a mark at thirty seconds. Offsets past an hour should keep counting minutes ("60:30") so marks in long recordings can be told apart and found.

Today the offset is the mark's time minus the video's start time, formatted with a SimpleDateFormat pattern of "m:ss" in UTC. The "m" field is minute-of-hour, so it wraps to 0 every 60 minutes and the hours are lost. Adding an hour field would give "1:00:30", but the wanted form is a running minute count. So I compute the minutes myself as dateAdded / 60000. I keep the formatter only for the seconds, with a pattern of "ss", which still pads to two digits. The UTC time zone on the formatter has to stay. The value is a duration, and a zone offset that is not a whole minute would otherwise shift it. I leave negative offsets, meaning a mark dated before the video, as they are.

The test should run with the default zone set to Asia/Kolkata and restore the old default afterwards. It should place a mark 3,630,000 ms after the video start and expect "60:30" in both the media info screen and the details screen. It should also set the video's duration to 3,725,000 ms and expect "62:05". That duration is probably formatted somewhere else, so that code needs a look for the same rollover.